The payment confirm dialog can show only a title, message, detail text and buttons, with no picture. Some prompts need an image above the message, for example a card picture that shows the user where to find what is asked for. Callers need a way to show one.

Today ConfirmDialog has setters that look up a view by id, fill it in and make it visible. setDetail, for example, finds pay_alert_detail, sets its text and switches it to View.VISIBLE. Nothing lets a caller put an image in the dialog. The new card-input fragments probably want to explain fields such as the security code or expiry with a picture, so the dialog needs an image slot.

I'll add setImage(int imageRes) on the same pattern: find the ImageView pay_alert_image, call setImageResource and make it visible. That keeps the image hidden by default and opt-in, like the detail text, and avoids a constructor change. The dialog layout has to gain an ImageView with that id, placed above the message and hidden by default. Otherwise the findViewById call returns null. A test should check that the image stays hidden unless setImage is called and appears with the given resource when it is.